The promo-kit product row view looks up its resources through the `res.DimenIds` and `res.DrawableIds` holder objects. It also refers to binding fields named `textViewTitle` and `productPriceView`. Neither of these matches the resource and binding setup the catalog module uses elsewhere. The row view needs to use the standard generated Android resources and the binding field names its layout actually produces, so that it compiles and behaves like the card view and the other catalog views beside it. Appearance and behavior should stay as they are now.

`DrasaBexProductRowView` currently reads the placeholder drawable and the `rowImageSize` and `rowTitleTopMargin` dimensions through `DrawableIds` and `DimenIds` from the `res` package. It binds the product name to `binding.textViewTitle` and the price to `binding.productPriceView`. The sibling `DrasaBexProductCardView`, `Image360View`, the user photo adapter and the slider and variant view holders are all moving off holder objects like these in the same sweep. They switch to `ru.zalsalin.R` and to the binding names `textView`, `priceView` and `image`. If the row view keeps the old references, it probably stops compiling once the holders and the renamed binding fields are gone.

I keep the fix mechanical. I import `ru.zalsalin.R` and map each lookup directly: `R.drawable.placeholder`, `R.dimen.rowImageSize` and `R.dimen.rowTitleTopMargin`. I rename the binding accesses to `textView` and `priceView`. I could add a local alias object to keep the old call sites, but that would reintroduce the indirection this sweep removes.

The logic in `applyDimensions` stays the same. The image's width and height come from the row image size, and the params are reassigned so a relayout happens. The title keeps its left, right and bottom margins and gets only a new top margin. The `MarginLayoutParams` cast on the title's params also stays, so it still depends on the parent providing margin-capable params.

I still need to confirm a few things. The row layout's view IDs must actually generate `textView` and `priceView`. `R.dimen.rowImageSize` and `R.dimen.rowTitleTopMargin` must resolve from `ru.zalsalin.R`, probably through non-transitive R classes or the module namespace.

A test should inflate the row, call `bindProduct` and check the title text. It should then call `applyDimensions` and check that the image size matches `rowImageSize` and the title top margin matches `rowTitleTopMargin`, with the other margins unchanged.